Tapping a webcam in the main webcams list should open its details screen, whether the user taps the thumbnail or the title. Each such tap should also add one to the app's shared click counter, because other parts of the app rely on that count. Today, row clicks are handled only for saved favorites, which open the webcam but never touch the counter. The favorites list must keep working exactly as it does now.

The click listener in this file is built around a `FavoriteWebcam` and a favorites `WebcamViewHolder`. Its `onClick` switches on `mode`, but both branches call `openWebcam`, so the mode changes nothing. Nothing here increments `Constants.INSTANCE`'s click count. The main list has its own holder, which binds a `Webcam` from `data` and belongs to `WebcamsAdapter`. That holder cannot use this listener because the types don't match.

I'll turn this file into the listener for main-list rows. It will hold the holder, the `Webcam` and a variant: 0 for the thumbnail and 1 for the title. Both variants increment `getCountClick()` through `setCountClick` and then call the holder's `openDetails(webcam)`. I'll check that the new holder exposes that method and wires both listeners in `bind`. The increment comes before opening, so the count still rises if starting the details screen throws. I'm accepting that on purpose rather than counting only successful opens. I'll keep the variant even though both branches behave the same, so the two views stay distinguishable if they ever need different handling. The favorites listener isn't deleted. It moves unchanged into its own file next to the favorites `WebcamViewHolder`, so the favorites adapter still compiles and still opens webcams without counting.

Tests should check that a click with variant 0 or 1 raises the count by exactly one and opens the details for the same `Webcam`. They should check that the count is already raised when opening fails. They should also check that a favorites click leaves the count unchanged.